Settings gives no way to add a second account. Someone with more than one account has to sign out and sign back in with the other credentials every time they switch, which is slow and loses their place. Settings should let the user enter another login and password, check them against the server in the usual way (including a captcha challenge when the server asks for one), and on success save the account in its own slot and bring the user into the app signed in with it.

Today the fragment only has small helpers such as isOnline and the icon chooser. Nothing in it can sign in a further account. I will add a password-grant request to the server's "/token" endpoint. It sends grant_type, username, password, the 2fa_supported flag and the API version from APIRequest.API_VERSION, and adds captcha_key only when the call is a captcha retry. The captcha_key field is probably already declared on the fragment, but I need to confirm that. Results go to a response handler built from SettingsFragment$8$1 around SettingsFragment$8, and it is given the login, slot and password. Why those helper classes carry these names is unclear, but the settings code already uses that pattern, so I will follow it.

AsyncHttpClient.post here can throw IOException before any request goes out. I will catch it and pass it straight to the handler's onFailure with the exception message, so a failed start is reported the same way as a network error instead of crashing the fragment. Once the handler accepts the credentials, it calls back through a small static bridge, access$0, into a private method. That method writes the slot number under "countAcc" and the login under "login"+slot, then starts TransientAuthActivity with the login and password as extras. This reuses the existing auth screen rather than building a second sign-in path. MultiAccount's removal code reads a count from "accountsCount", so I need to check how the two keys relate before relying on either.

Tests should check that captcha_key is sent only on a captcha retry, and that every other parameter is always present. They should also check that an IOException reaches onFailure, and that a successful login writes the slot-indexed login and launches TransientAuthActivity with both extras.